The SDK core singleton class is still named GallevoImpl2, and the settings class is named GallevoSharedPreferences. Neither name says what the class is, and the core name reads like a leftover duplicate of GallevoImpl. The codebase should use clearer, descriptive names throughout. Behaviour must not change. Everything must still compile against the renamed classes.

In this file, EventTypeChecker reaches the core singleton through GallevoImpl2.getInstance() in three places. Two of them get the driver id from getSettingsStore() and pass it to createId: one when an accident id is missing, the other while building the data for a fake accident event. The third gets the event bus, a CentralDataStore, to add the mock event and mark it pending. Once the abstract base is renamed to GallevoCore, every one of these call sites has to follow the new name, or the file will not compile.

I'm doing a plain rename, not adding an alias or deprecated subclass. The old name has no value worth keeping, and a shim would leave two names for the same thing. The other callers need the same edit, including UserActivityReceiver, GallevoPackageReplacedReceiver and GallevoImpl's extends clause. GallevoImpl also switches to EventTypeChecker.createMockAccidentEvent. Still to check: the remaining files outside those named, probably including reflection or proguard rules that name the old class. Existing tests of mock accident creation should still pass. They should check that the id matches createId for the same timestamp and driver.